The search test only follows a result that has a cover image, so nothing checks what happens with an article that has none. Article 104 ("新手常见的五个误区") has no cover. Searching for it should show it as a normal row, tapping the row should open article 104, and its detail page should load its data. That way a missing image cannot quietly break search.

Today the search test types a query, launches the result list, clicks the first row and uses assertOpensArticle to check that it leads to that article's detail. Every row it touches probably has a cover, so the adapter's handling of an empty or null cover is never run. A crash in binding, or a row that does not respond to taps, would pass unnoticed. I will extend the same test rather than write a separate one, because it already holds a SearchActivity I can reuse. I type "误区" into edit_content, tap tv_search, take the next SearchResultListActivity from launchNext, and wait until the adapter holds exactly one item. That count keeps the check on 104 alone. I also check that the row shows the title through texts(), then click it and assert it opens 104.

assertOpensArticle probably only inspects the outgoing intent, so it does not prove the detail screen copes with this article. For that I launch ArticleDetailActivity directly with key_item_id 104 and wait for tv_praise_num to read "95". I read the view through ArticleDetailActivityTest.text, which I import; I still need to confirm that helper is static and visible from this package.